The networking helper in NetUtil refers to its HTTP libraries through short, unclear names: classes such as k, z, d_2 and b, and methods such as a() and b(). These do not read as the public APIs of Apache Commons HttpClient or the afinal library. The file is hard to follow, and it probably will not build against the real libraries. I want NetUtil to use the libraries' proper class and method names, with the same behaviour as today: the same shared client setup, the same synchronous afinal post, and the same UTF-8 form post that checks for a 200 status.

Today NetUtil keeps a static client, httpclient, typed as k and built in a static block by getHttpClient. That method creates a connection manager of type z and reads its params through a(). It turns on stale checking, sets max total connections to 256 and sets the send and receive buffer sizes, then wraps the manager in a new k. finalHttpPost wraps the map in a b and calls b(url, params) on a new d_2, casting the result to String. postRequest builds an org.apache.commons.httpclient.a.k with the URL, sets the content charset to utf-8, adds the name/value pairs, and checks httpclient.a(postMethod) against 200 before reading the response body.

None of those names says what it is. From how they are used, I infer that k is HttpClient, z is MultiThreadedHttpConnectionManager, a() on the manager is getParams(), a(method) on the client is executeMethod, and a.k is methods.PostMethod. On the afinal side, d_2 is probably FinalHttp, b is AjaxParams, and b(url, params) is postSync. The setters already called on HttpConnectionManagerParams, such as setStaleCheckingEnabled and setMaxTotalConnections, are real Commons HttpClient names, which supports this reading.

I am renaming to the real library types directly rather than adding local wrappers or aliases. Wrappers would keep an extra layer that hides the real API, and anyone reading NetUtil should see the standard HttpClient and FinalHttp calls. The logic stays the same: the same parameters, the same charset, the same 200 check, and the same String cast on the postSync result. That cast assumes postSync returns a string body, which it did under the old name as well. The imports change to match, and the old single-letter imports go away.

Other classes probably use the same unclear names, or reach into NetUtil.httpclient, whose declared type becomes HttpClient. Those still need a look so that everything builds together. For tests, I want getHttpClient to return a client whose manager params report stale checking on and 256 max total connections. postRequest should return the response body when the status is 200. finalHttpPost should send the map fields and return the response text from a local test server.